Each activity's injected view-model factory field carries an unclear numeric suffix (viewModelFactory3 in DetailActivity, with 4, 5, 6 and 7 in its siblings), and the view models have similar suffixes. I want them all to be plain viewModelFactory and viewModel, so the code reads clearly and stays consistent across screens.

Right now DetailActivity_MembersInjector injects the base activity fields, then sets presenter, and then assigns viewModelFactoryProvider.get() to viewModelFactory3. Its class comment also names viewModelFactory3. DetailActivity reads that field in onCreate to build viewModel3 through ViewModelProviders.of. The suffixes carry no meaning I can find. They just make every activity name the same thing differently. I am renaming the field rather than dropping it in favour of the base class field. The injector sets both fields from the same provider, each with its own get call, and I want to keep that behaviour exactly as it is.

This rename has to land together with the activity's field declaration and every use of it. That covers viewModel3 in retryRequest, onTokenReceived, buyTicket and the hotel and flight fetches. It also covers the matching changes in the Main, Auth, Report and Track injectors and activities, along with the comments that mention the old names. BaseActivity probably also has a field called viewModelFactory. The subclass field would then hide it, which compiles but still needs a look. A test should check that after inject, viewModelFactory is not null and that onCreate gets a DetailViewModel from it.